The prompt commands in UnsubscribePrompt (agree, disagree, yes, no), like others across the SMS app, are created with bare numbers such as 4, 7 and 2 as their command type. A reader cannot tell what kind of command each one is. Each command should name its MIDP command type, so the intent is clear and the prompts are easier to maintain and review, with no change in behaviour.

In its static block, UnsubscribePrompt builds four ActionCommands and passes the type as a plain integer. The agree command uses 4, the disagree command uses 7, yesCommand uses 4 and noCommand uses 2. In the MIDP lcdui Command class these values are OK, EXIT and BACK. The mapping fits what each command does: disagree calls destroyApp, and "no" goes back to OtherMenu. I am swapping in the Command.OK, Command.EXIT and Command.BACK constants and importing javax.microedition.lcdui.Command. The values are identical, so the softkey placement the device picks from the type should stay the same. Labels and the priority of 1 are not touched.

I considered defining local constants inside ActionCommand or a shared helper, but the platform already defines these names, and that keeps the code in line with MIDP documentation. The same swap goes through the other prompt and menu classes that build ActionCommands with 2 or 4, such as the exit, delete, draft and compose ones. In ComposeManager I also replace the list type 3 with List.IMPLICIT. The compiler turns these constants into the same literals, so there is little to test beyond a build check. A quick look on a device that OK, EXIT and BACK land on the same softkeys as before would confirm nothing moved.